Section rows on the start screen stop showing their own per-section colour background, so the short-colour check for sections no longer describes real behaviour. The start-screen tests should still confirm that a short design colour such as #17d expands by doubling each digit.

The test shortColoursOfTheDesignAndASectionDoubleEachDigit sets colorCabecera to a short value and section 1 to the short colour 4a4. After start() it resets both values. It then checks the toolbar background, waits for the RecyclerView adapter, lays out the rows, and reads the ColorDrawable on section_v_background of the first child, expecting 0xff44aa44. Once rows no longer get a section colour background, that last assertion is checking behaviour that is gone, and the section_v_background lookup probably goes away with the layout change. I still need to confirm that in the other files.

I narrow the test rather than delete it, because the header path still parses short colours and must keep expanding #17d to 0xff1177dd. The section setup in the test and its reset in the finally block both go, so the test no longer touches section state at all. The test also gets a new name that covers only the design. The finally block still restores colorCabecera to #1976d2, so later tests see the default header colour.